The CPS routing rule handler's loading code is hard to read. It uses cryptic local names like rr, ll and z, plus a redundant intermediate list. Other form handlers are getting the same tidy-up. This one should read clearly, with loading behaviour kept exactly the same.

When a form value is set, CPSRoutingRouteHandler branches on whether the object is a List. If it is, a fresh list is built by casting each element to CPSRoutingRule. If it is not, the object is wrapped as a single rule, or gives an empty list when it is null. Either way the result goes to x.setValue. None of that is wrong. The issue is naming: rr, ll and z say nothing, and the extra ll variable exists only to hold an unchecked cast before the loop.

I will rename rr to rules and iterate straight over the cast list with a loop variable called rule. The casts and the null check stay as they are, so a non-rule element still fails the cast, as the comment states. I am not merging the two branches or changing the unchecked cast, because this is meant as a pure rename. A test should confirm three things: a List of rules is copied in order, a single rule is wrapped, and null gives an empty list.